Person profiles built in PersonProfileUseCase no longer compile, because the Person2 community and event person types now expect different constructor parameter names. The use case needs to build both variants again, keeping the same agenda data in the same places.

PersonProfileUseCase reads the first emission of the community or event agenda and builds a Person2.CommunityPerson or Person2.EventPerson from it. It passes the agenda's userId as eventPersonInternalId and the agenda's own id as agendaItemId. Those parameter names no longer match the Person2 constructors. The user id now goes in as userId. The entry id goes in as communityPersonId for communities and as eventPersonId for events. The mapping itself stays as it is: userId goes to the person id and the agenda id goes to the variant-specific id. communityId and eventId come from contentContext as before. Nothing else needs to move.

Other callers across the app, such as the Me screen and the Bravano section code, are being adjusted to renamed fields in the same pass. I should still look over the rest of the project for other places that construct or read Person2 through the old names. The comment above the event branch still says agendaItemId. It should probably be reworded to match the new names.

A test should check two things for both variants. The agenda userId must land in userId, and the agenda id must land in communityPersonId or eventPersonId. Swapping these two would still compile silently, so the test matters. The first() call still throws NoSuchElementException on an empty flow, and that behaviour stays unchanged.